The software-uninstall screen looks up its layout and every view id through a separate resource holder class, AppResources. It does not use the app's own generated R class for the li.charge.haolichong package. Other screens have the same problem, some with holders under other names. The ids we reference should come straight from the package's generated resources. The screen must still inflate the same layout and find the same views: toolbar root, recycler view, uninstall button, progress container and spinner, and animation container and Lottie view. It must behave exactly as it does now.

Right now SoftwareUninstallActivity imports com.alipay.sdk.interior.AppResources. Every resource reference goes through it. getLayoutId returns AppResources.layout.activity_software_uninstall. getRootView finds AppResources.id.toolbarRoot. The setup code wires AppResources.id.recyclerView and AppResources.id.uninstallTv, and the progress code toggles AppResources.id.ll_progress_container and animates AppResources.id.progress. setupAnimView grabs AppResources.id.ll_anim and AppResources.id.lav_anim, and the selection-count text goes to AppResources.id.uninstallTv through setTextById.

The trouble is that AppResources is a second home for ids that the build already generates in li.charge.haolichong.R. Other screens point at different holders: com.alipay.sdk.m.resource.AppResources, com.alipay.sdk.interior.vrm7 and com.alipay.sdk.m.resource.vrm7. Having several such classes means the ids can drift from the generated ones. A reader also can't tell which class is the real source.

The fix is to import li.charge.haolichong.R in place of AppResources and rename each reference. The layout and id names themselves stay the same. I could make AppResources delegate to R, but that keeps the indirection I want gone. Keeping the holder and pointing everything else at it would only spread the problem. Using R directly is the plain Android approach, and it lets the compiler check that every name exists.

The edge case is names that exist in the holder but not in R. If any of activity_software_uninstall, toolbarRoot, recyclerView, uninstallTv, progress, ll_progress_container, ll_anim or lav_anim is missing from the generated R, the build breaks. I'll let the compiler confirm that. Resource values in a library module are not final, so I should also check there is no switch over these ids. I don't see one in this activity. Runtime behaviour should not change: the findViewById calls, the visibility checks on ll_progress_container and the animation start and cancel logic all stay as they are.

The same swap is needed in the sibling screens: BatteryOptimizeActivity, CleanDoneActivity, AboutUsFragment and the weight fragment kddt0, along with any other file that still imports one of the holder classes. Once nothing references them, the holder classes can probably be deleted, but I should search for remaining users first. As a check, I'd launch the uninstall screen and confirm the list fills, that tapping uninstall updates the "卸载 (N款)" label and shows the spinning progress, and that hideProgress hides the container again. The real guard is the build: a compile that resolves every R reference shows the ids line up.